The order lines panel of the order window still uses the old API: it links itself to the order header with `linkTo`, and it gets the VAT rate from a VAT table hung off the cash desk's warehouse id. It has to work with the reworked session and master-detail model. Line prices must keep adding VAT rounded to 2 decimals.

Right now `OrderLinesPanel` ties itself to the header with `linkTo(frame.mainPanel)`. When an article has a VAT type, the panel goes through `frame.cashDesk.getWarehouseId().getVatTable().getVatRateFor(id)` to find the rate it hands to `ArticlePricing.addVat`. The surrounding code has changed. Other detail forms now call `setMaster` on their header. The new `Session` class holds a `TaxTable` built from IVATIPOS. `OrderWindow` reaches the session through `getSession()`. So the old chain through the warehouse id probably no longer matches where VAT types live.

I'll switch to `setMaster(frame.mainPanel)`, keeping the detail key fields ALMACEN, ZONA, MESA, LINEA as they are. I'll read the rate with `frame.cashDesk.getSession().getTaxTable().getTaxType(id.intValue()).getRate()`, still rounding to 2 decimals. I still need to check that `ManagementParams` exposes `getSession()` and whether `getTaxType` returns null for an unknown id. Articles with no VAT type must keep their base price. A test should check that a line price gets VAT added from the session's tax table and that the lines follow the header record.